The analytics event classes no longer match the updated `AnalyticsEvent` and `EventPayload` contracts. The payload's bytes and header are now properties instead of methods. The old attachments and attributes hooks are replaced by destinations and properties. `ChangeGoalShowEvent` and its siblings must conform again so the module compiles and events keep flowing.

`ChangeGoalShowEvent` builds an `Event` with an empty change-goal-show message. It returns an anonymous `EventPayload` that overrides `bytes()` and `getHeader()`. It also overrides `attachments()` as an empty `List<Any>` and `attributes()` as an empty map. The contracts have moved on. `EventPayload` now exposes `payload` and `header` as read-only `ByteString` properties. `AnalyticsEvent` asks for `destinations()` returning `List<String>` and `properties()` returning `Map<String, Any>`. So these overrides no longer line up with anything.

I'll use getters for `payload` and `header` rather than stored values. That way each read still reserializes the prebuilt event and calls `headerBytes()` the same as before. The destinations and properties stay empty, and I'll update the KDoc that names `attributes()`. The same edit is needed in the other event classes, such as `ChangeEquipmentShowEvent`, `ButtonTapEvent` and the workout events. A test should assert that `properties()` and `destinations()` are empty and that `payload` parses back to an `Event` carrying the change-goal-show field.